The save-changes dialog tracks its section checkboxes and its Save/Discard buttons through a bare control registry. The rest of the dialog framework now uses a settings object for this. The dialog should move to settings so that checkbox and button state is handled the same way as in other dialogs.

Right now SaveChangesDialog loops over `sections` and builds a CheckBoxControl for each one. It calls `checkbox.register(this.controlRegistry)`, and when `allowDiscard` gives it a discard button it adds both `saveButton` and `discardButton` to `controlRegistry`. The cause of the mismatch is that this dialog still speaks to the registry while the shared API has probably moved to a `settings` field on BaseDialog. The plan is to bind each checkbox to `this.settings` and add the two buttons to `this.settings` in place of the registry. I'd rather switch to the new API than keep a wrapper registry here, because two paths for tracking the same state would drift.

The discard-only condition stays the same. The buttons are added only when `discardButton` is non-null, so a dialog without discard never registers its save button. I still need to check that BaseDialog exposes `settings`, that CheckBoxControl has `bind`, and that other dialogs are migrated too. A test should confirm that toggling a section checkbox, and enabling of Save/Discard, reacts to settings exactly as it did to the registry.